One destination in RouteScreenContent resolves its view model as ContentViewModel2, which does not match the class that screen actually uses. The screen needs to get the search view model from the composition owner's store so it builds and shows the right state.

In this RouteScreenContent branch, the code takes the current ViewModelStoreOwner (current3) and reads its default creation extras and the current Koin scope. It then calls GetViewModelKt.resolveViewModel with ContentViewModel2 as the requested class and casts the result to that type. The comment there says the section id, title and source come from the current entry's route, while the view model comes from the composition's owner. The mismatch is the requested class: this screen is probably a search screen and needs SearchViewModel. Asking Koin for the wrong type either fails or hands the screen a view model with the wrong state.

The fix is to request SearchViewModel and cast to it, keeping the same owner, extras and scope. I keep the local name contentViewModel2 so the code that follows stays untouched. I still need to check that SearchViewModel is registered in the Koin module and that whatever reads contentViewModel2 later uses SearchViewModel's API. A test should confirm that this destination gets a SearchViewModel from the owner's store.